The piano view has three problems. When Android cancels a touch gesture, for example because a parent takes over the touch stream, the keys stay highlighted and their notes never stop. Every key release starts a new background thread that is never shut down, so threads pile up during play. The range setup stores a semitone count in `keyCount`, but the view and the small scroll piano need the number of octaves, starting from the C at or below the lowest note. A cancelled gesture should silence and clear every held key, releases should not leak threads, and the range should report octaves.

Right now `onTouchEvent` only releases a key when a finger that is already in `pressedKeys` sends `ACTION_UP` or `ACTION_POINTER_UP`. `ACTION_CANCEL` falls through every branch, so each pressed finger stays in the map, the key keeps drawing as pressed, and its `SoundHandle` is never stopped. The release path also has two leaks. It reads the handle with `soundHandles.get` and never removes it, so stale handles build up across presses. It also calls `Executors.newScheduledThreadPool(1)` for every release and never shuts the pool down, so each release leaves a live thread behind.

I'm moving the release logic into one private helper that both the up path and the cancel path can call. On `ACTION_CANCEL` I iterate over a copy of `pressedKeys.keySet()`, release each finger, and invalidate once. The copy is needed because the helper removes entries from the map while I'm iterating. The helper takes the handle out with `soundHandles.remove`, which pulls and clears it in one step. I could keep one shared executor as a field instead, but it would need a lifecycle hook to shut it down. That is more than this fix needs. Calling `shutdown()` right after `schedule` is enough. A `ScheduledThreadPoolExecutor` by default still runs delayed tasks that are already queued after shutdown, so the 300 ms stop still fires and then the thread exits. The runnable keeps holding only the application context, not the view.

Cancel checks come before the `pressedKeys.containsKey(finger)` branch because a cancel applies to the whole gesture, not to one pointer. That way it also clears fingers other than the one the event index refers to. A cancel with nothing pressed just loops over an empty set.

The range fix is separate from the touch fix. `keyCount` was set to `highestMidi - lowestMidi + 1`, which counts semitones. The drawing code and `smallScrollPiano.keyCount` probably treat it as an octave count anchored at `firstMidi`, which is the C at or below the lowest note. That is worth confirming in the drawing and scroll code. The new value is `(highestMidi - midiC) / 12 + 1`, so 48 to 72 gives 3. Integer division means a top note below the next C stays in the last octave counted. A lowest note that is not a C is covered because `midiC` sits below it.

Tests should check four things. After a cancel, `pressedKeys` and `soundHandles` are empty and a stop is scheduled for each held handle. A normal up also clears that finger's handle. Repeated releases do not grow the live thread count. `keyCount` comes out as 3 for a 48–72 range and is passed through to `smallScrollPiano`.